While a video is preparing or buffering, the prepare view's loading tip shows only a fixed message, so the user cannot tell whether the stream is making progress or has stalled. The tip should keep the message set through setLoadingMessage and also show the buffered percentage, updated about once a second for as long as the loading state lasts. Updates should stop once loading ends or the view goes away.

Today AvPrepareView.show only toggles visibility of the cover, start button, loading content and warning. setLoadingMessage on AvNormalPlayController writes its text straight into loadingTipView and keeps no copy, so nothing can rebuild the text later with a figure appended. I'll make the controller also save the message in a loadingMessage field on the view. Whenever show is entered with loading set, I reset the tip to that plain message and start a java.util.Timer that runs a ProgressTimerTask every 1000 ms after a first delay of 1000 ms. The per-tick work reads view.controller, appends getBufferedPercentage() and a percent sign, and skips the update when the controller is null. I would rather not call setText from the timer thread, so I still need to check that the task hands this work to the main thread and does not touch the view directly.

The main edge case is leaking the timer. show is called for every state except the default one, and it always cancels any running timer before anything else, which keeps repeat loading states from stacking up. The default branch that hides the view also stops it, and so does onDetachedFromWindow. A test should check that the percentage gets appended while loading, that the tip goes back to the bare message each time loading starts again, and that no timer is still running after a non-loading state or after the view is detached.